The settings list's view holder calls its libraries through short, opaque names. One is c_2.a().c(...) from de.a.a, used to post navigation and finish events. Another is e_2.a(...) from com.google.common.base, which supplies "Unknown" when the username is missing in the feedback email. Nobody reading this file can tell what these calls do without digging further. The code elsewhere in the app is being moved to the libraries' real public APIs, and this class should be moved too. The event posting, logout flow and feedback email must behave exactly as they do today.

Right now SettingViewHolder imports e_2 from com.google.common.base and c_2 from de.a.a. For the WALLET and EMAIL rows it calls c_2.a().c(new ProfileNavigationEvent(profileNavigation)). For LOGOUT it calls c_2.a().c(new FinishActivitiesEvent()), then starts LoginActivity, then runs User.logout(). The feedback email fills {{User}} through e_2.a(User.getCurrentUser().username, "Unknown"). From the way the calls are used, these are the default greenrobot event bus with its post, and Guava's MoreObjects.firstNonNull. The same cleanup is underway in User and RenbeviaWebView, which already post through EventBus.getDefault().post(...). The new HomeActivity imports de.greenrobot.event.EventBus directly, so this file should match.

The fix is to import de.greenrobot.event.EventBus and com.google.common.base.MoreObjects, and call getDefault().post(...) and firstNonNull(...). I would rather do that than add a local wrapper or helper. The other classes call these APIs directly, and a wrapper would only move the opaque name somewhere else. The order inside LOGOUT stays the same: post the finish event, start LoginActivity, then log out.

One thing needs care. The comment above the email says a null or empty username becomes "Unknown". firstNonNull only replaces null, so an empty string would still go into the body as is. If the old e_2.a was the same function, nothing changes, but that is worth checking, and I should either fix the comment or treat the empty case as well. firstNonNull also throws if both arguments are null, which cannot happen here because "Unknown" is a literal. The project must already depend on EventBus and Guava under these names. A test should check that the EMAIL and WALLET rows post a ProfileNavigationEvent on the default bus, that LOGOUT posts FinishActivitiesEvent, and that a null username gives "Unknown" in the email text.